The bounty-posting screen, xuanshang_Add_Activity, is hard to read because several local names and parameters are single letters that say nothing about what they hold. The launch helper takes `s` and `i`. The quantity watcher parses into `a`. Both checkbox listeners receive `b`. The image loop calls each picked item `s`, even though `s` already names something else elsewhere in the class. Each of these should get a name that says what it holds, so the screen is easier to maintain alongside the related bounty screens, which are getting the same cleanup. Behaviour must not change at all.

Right now `launch(Activity, String s, int i)` puts `s` into the intent under the "cid" extra and passes `i` to `startActivityForResult`. The rename follows directly from those uses: `cid` and `requestCode`. In the `afterTextChanged` watcher, `a` holds the parsed quantity. If it is below 1 it is set to 1 and written back to `ed2`, and it is then stored in `num`. I'll call it `number`. The two `onCheckedChanged` listeners get a boolean `b` that is really the checked state. It becomes `isChecked`, which matches the Android callback. In the upload branch the loop variable is a `LocalMedia` named `s`, and its compress path is collected. I'll rename it `media`, the same name the sibling screens are using for their `LocalMedia` locals.

I'm keeping this to a pure rename and leaving alone the other oddities the code suggests: the empty catch in the watcher, the `number + ""` string conversion, and the mutual unchecking between `check1` and `check2`. Changing any of those would alter behaviour, and that doesn't belong in a readability pass. The watcher's own parameter `s` is the `Editable` and already reads fine. Each new name has to avoid shadowing fields of this class. `number`, `isChecked`, `media`, `cid` and `requestCode` need a quick check against field names, since the class already has fields such as `num`, `type`, `dialog` and `ordernum`.

Every renamed identifier is either a parameter or a local, so no callers of `launch` change: the signature types and order stay the same, and the "cid" extra key is untouched. There is nothing new to test. A smoke check should confirm that an input of 0 or less is still clamped to 1, that ticking one checkbox still unticks the other and sets `type` to 0 or 1, and that the upload still receives the compress paths.